The core event publisher in app.util carries the opaque name V5_2. Its call sites in the feature-fetch callback, the event bus and the background task tell a reader nothing about its role. Give it a descriptive name so the code that posts core state events is easier to follow.

Today MultiTypeHandler's features callback logs success and stores the features through featureManager.m(s). It then posts a FeaturesFetchedState and FeaturesDefaultKey.INSTANCE through V5_2.d. EventBus.postEvent forwards every StateKey to V5_2.d, and InstabugBackgroundTask posts j.b through it in case 5. V5_2 is clearly the single place that publishes core events, but the name doesn't say so, which makes these paths hard to read and review.

I am renaming the class to CoreEventPublisher and leaving the method d and its behaviour untouched. This is purely a rename: no call gets a new argument or new ordering. I could route everything through EventBus.postEvent instead, but that wrapper only takes a StateKey, so a rename is the smaller and less risky step. Every import and call site of V5_2 across the project has to move too, including files I haven't opened yet. A successful compile plus the existing feature-fetch tests should be enough to confirm that the same events still go out in the same order.